Two bugs show up on the car detail screen when paging through a list. First, after stepping past a one-price car (no preview block) or a car whose result is not "0", the preview request block or button stays hidden or disabled on a later car that should allow it. Second, if a Next/Previous request fails, a later reload of the current car lands on the wrong car. Each car should show its own preview state, and a failed step should keep the user's place in the list.

In setUI the preview block is hidden when requestStatus is 5. In the other branch it is never shown again, and the button is only ever disabled when itemResult is not "0", never enabled. The screen instance is reused while stepping with btnPreview and btnNext, so whatever an earlier car left behind carries over. I'll set the block to visible and set the button's enabled state from itemResult.equals("0") each time. That way every car's state is fully set on its own. The other option is resetting the views before each load, but that would split the logic across two places.

actionNavi holds the pending step for the request in flight. It is added to currentRowIndex when the detail arrives and is reset after setUI. On failure it is never cleared, so the next successful load, such as a reload after returning from another screen, adds the stale step and shows the wrong car. I'll reset it to 0 in onFailed and update the field comment.

Tests should cover two cases. The first steps sold car, then one-price car, then an open car, and checks that the block is shown and the button enabled. The second makes a Next fail, reloads, and checks that Next then reaches the expected car.